Several names in the web page presenter's JavaScript bridge code do not say what they hold or do, and this makes the code hard to follow. The "download" branch calls a method whose name says it downloads and shares an image, but it only saves the bitmap to local storage. A JSON array read from "subjectsList" sits in a variable named after special words. A share-media value is called "wechat" even when it means WeChat Moments. I want these names to match what they actually mean, with no change to behaviour.

Inside the presenter, the handler for the share action picks a path based on a `type` string. When `type` is "download" and the bitmap is not null, it calls `downloadImageAndShare`. That method builds a `SaveBitmapObservable` from the activity and the bitmap, then subscribes on the main thread. Nothing in it shares anything. It saves. Any reader who goes by the name will assume it also opens a share flow, and that is wrong. A nearby method, `saveImageHost`, already uses "save" for the same kind of work, so "save" is the word the file itself uses.

The evaluation handler parses `param` into a JSONObject and reads the "subjectsList" array into a local called `specialWord`. It then turns that array into a list of Booleans and passes it to `confirmEvaluation` together with `doneNumber`. The name `specialWord` has nothing to do with subjects. It looks like it was copied from some other handler. Naming the local after the JSON key, `subjectsList`, makes the parse read plainly.

In the image-share handler, the ternary picks `SHARE_MEDIA.WEIXIN` when `type` is "wechat" and `SHARE_MEDIA.WEIXIN_CIRCLE` otherwise. The result goes into a local named `wechat`, and `shareImage` takes a parameter of the same name. So half the time a variable called `wechat` holds the Moments target. The other handler already uses `shareMedia` for this same ternary, so I'll use that in both places. In `shareWithMedia`, the parameter `finalImageBitmap` carries the name of the caller's effectively-final lambda capture. That name only makes sense at the call site. Inside the method, `imageBitmap` is enough.

I'm keeping the rename small and confined to this file. I could fold `saveImage` and `saveImageHost` into one method, since they look alike. But I can only see that they both subscribe with a `SaveImageObserver`-style chain. Whether their observables and subscriptions really match needs a closer look, and merging them would be a change in behaviour. These are all private methods and locals, so nothing outside the class can depend on them. The one caller of `downloadImageAndShare` is the lambda in the "download" branch, and it has to point at the new name. Each local rename needs every use in its scope updated: the `toList` call for the subjects array, and the `shareImage` call for the share media. I'll still search the file for any leftover reference to the old method name.

The edge cases stay as they are. The null check on `finalImageBitmap` before saving is untouched. The `TextUtils.isEmpty(type)` guard in the ternary is untouched. The `webView != null` check before posting `confirmEvaluation` is untouched. The caller-side variable `finalImageBitmap` keeps its name because the lambda captures it. Only the callee's parameter changes.

Since behaviour should not change, tests should pin down the existing outputs. A "download" share with a non-null bitmap should start a bitmap save, and a null bitmap should do nothing. Evaluation input with a "subjectsList" array and a "doneNumber" should reach `confirmEvaluation` with the same parsed Booleans. The "wechat" type should share to `WEIXIN`, and any other non-download type should share to `WEIXIN_CIRCLE`. Beyond that, a clean compile is the main check.